The My Business board screen no longer builds against the shared fragment base and view-model APIs it depends on. The base now expects one common data-loading hook, which every screen overrides. The business view model and the location list items expose their data under different accessors than this fragment uses. The base also now owns the handling of an open alert dialog and dismisses it when the fragment pauses. The board needs to follow these contracts so it compiles again and keeps working as before: loading links, opening location details and showing its dialog.

Right now the board fragment overrides `refreshData()` to call `viewModel.loadLinks()`, and `onFacebookReady` and `onGoogleReady` both call it. It observes `viewModel.links`, reads `item.link` when a location is tapped, and stores the selection with `viewModel.selectLocation(Pair(item, link))` before navigating to the details action. The shared base has moved to a single abstract hook, `reloadData()`. The other screens are being brought onto the same name: the registration SMS, settings home, settings phone, template company list and Facebook selection fragments had four different spellings of it between them. So this fragment has to override `reloadData()`, and both "ready" callbacks have to call it. The view model now exposes the list as `linkResult` and the selection setter as `setLocationResult`, and `LocationItem` exposes its link through `getLink()`. These are straight renames. The behaviour does not change: the same pair of location and nullable link is stored before navigating.

The dialog needs more thought. The base probably now holds a `dialog` field that it dismisses on pause, which is why the registration fragment drops its own private `dialog`. The call that ends in `.show())` probably passes the built dialog to a helper. Rather than reach for the base field at each call site, I'll keep a small private `showDialog(alertDialog)` that only assigns it to `dialog`. That way the base's dismiss-on-pause covers it, and the builder code stays as it is. I still need to check that this call site really goes through that helper and that the field the base exposes is visible here.

The observers stay bound to `viewLifecycleOwner`, because `onLocationsLoaded` touches `binding`. Showing the recycler on the first result, even an empty one, should also stay the same. A test should pin down a few things. Both ready callbacks should trigger `loadLinks()`. A location click should store the item with its possibly null link before navigating. A dialog shown from this screen should be dismissed when the fragment pauses.